The switch rows on the developer options screen broadcast a toggle event even when the app sets the switch state itself while binding a row, for example when a recycled row is rebound to a different item. As a result, listeners get phantom toggles and may flip settings the user never touched. Only toggles made by the user should be broadcast.

Right now the holder's constructor attaches an OnCheckedChangeListener that always calls onItemClicked(mView, isChecked). The bind method then calls mSwitch.setChecked(indicator.isEnabled()) to show the item's state. setChecked fires the listener whenever the value actually changes. A recycled holder that was on for one item and gets bound to an item that is off will therefore report a toggle for the new item, which is identified through the row's key_data_object tag. So binding itself produces broadcasts that look like user actions.

I'll keep a binding flag on ThisViewHolder. I set it to true around the setChecked call in bind and have the listener skip onItemClicked while it is set. Another way would be to detach the listener, set the state, and attach it again. That means rebuilding the lambda on every bind, and the flag is simpler. Binding runs synchronously on the UI thread, so the flag cannot leak into a real user tap. I'll also update the class comment to say that only user changes are broadcast. A test should bind a recycled holder to an item with the opposite state and check that nothing is broadcast, then toggle the switch and check that exactly one broadcast goes out with the new state.